The density and image-loading helpers are moving to new method names (dip2px on DensityUtils, loadImage on ImageLoader, d on Logger). Callers still using the old names need updating so the project builds again. Thumbnails and images should keep loading with the same placeholder and rounded corners.

Right now loadThumbnail prefixes the path with "file://". It wraps the ImageView in a RoundedImageDisplayer whose corner radius comes from DensityUtils.dp2px(dp), then hands it to ImageLoader.getInstance().displayImage with placeholderRes. loadImage does the same with the bare ImageView. Since the helper APIs are being renamed, these call sites have to follow. I switch the radius conversion to DensityUtils.dip2px and both ImageLoader calls to loadImage, keeping the arguments and the "file://" prefix as they are.

I could leave deprecated aliases under the old names instead. But a clean rename keeps a single spelling across the codebase, and the other callers are easy to move. Units.ONE_DP also uses the conversion, and AlbumFragment's Logger.log calls become Logger.d. I still need to check that loadImage has overloads for both a displayer and a plain ImageView, with the same placeholder and display behaviour as displayImage. Otherwise thumbnails could silently stop rendering into the view. A quick search for leftover dp2px, displayImage and Logger.log usages should come back empty. A test should confirm that a thumbnail still shows the placeholder first, then the image with the same corner radius for a given dp.